The screens that open the address search and the coupon list pass bare magic values in their bundles. They use "2" to mark that the caller is a create-order screen, "703" and "201" for the region to search, and 915 and 916 for carpool and charter coupon types. One transform-order key is also typed as a string literal. These values are repeated across many activities and fragments, so it is easy to mistype one and hard to tell what each means. Callers should use named values that the receiving screens define. Behaviour must not change.

Right now CreateCarpoolActivity opens SZCustomerAddressActivity for the departure field. It puts "2" under HawkUtils.PREF_CHANGE_ADDRESS and "703" under PREF_SEARCH_ADDRESS. Its coupon button sends 915 as PREF_ENTRY_CREATE_ORDER_TYPE, and the order bundle uses the literal "PREF_TRANSFORM_ORDER". CreateCharterActivity, LaunchCarpoolActivity, OneWayCarActivity, the HK airport fragments and several confirm-order screens repeat the same numbers. Charter-like flows use 916, and the destination search uses "201". The receiving activities compare against the same literals, and at least one comment refers to "703" by value. Nothing ties sender and receiver together except matching strings.

I want the receiving classes to own the meaning. SZCustomerAddressActivity gets COME_FROM_CREATE, SEARCH_SZ and SEARCH_HK, and CouponListActivity gets COUPON_TYPE_CARPOOL and COUPON_TYPE_CHARTER. HawkUtils gets PREF_TRANSFORM_ORDER next to its other keys. I could put all of it in HawkUtils, since that already holds the bundle keys. But these are values a particular screen interprets, so keeping them on that screen makes it obvious where they are read. I am leaving the "1"/"2" order-type strings for PREF_ORDER_TYPE alone for now.

The constant values must be identical to the old literals, with the same types: strings for the address extras and ints for the coupon type. Otherwise existing comparisons in the receivers break silently. The transform-order key must still be exactly "PREF_TRANSFORM_ORDER", because ConfirmPayActivity and others probably read it by that name. Their reads still need a look, and any comparisons inside SZCustomerAddressActivity and CouponListActivity should switch to the constants too. A test should check that each constant equals its former literal. It should also check that opening the coupon list from carpool and charter screens still filters correctly.